When acknowledging an alarm fails, for example because of a network or server error, nothing happens. The exception is swallowed, so the user gets no feedback and the screen can look stuck. Failed acknowledgements should surface as an error state carrying a readable message.

The two acknowledgement calls in AlarmsViewModel each run inside a try/catch. On success they update acknowledgementState. The catch blocks only carry a comment saying failures are ignored and the state is left alone. Whatever observes acknowledgementState therefore never hears about an exception, and a pending indicator or an expected result probably never resolves. The fix is to report the failure through the same channel the observer already watches. I set acknowledgementState to Pair(ApiResult.ERROR, message), so the UI can handle errors the way it handles other results. Adding a separate error LiveData would mean more wiring for observers that already react to this state.

For the message I use exception.getCustomExceptionMessage(), which is probably the project's helper for turning exceptions into readable text. I store it in acknowlegementError (the field's existing, misspelled name) so the latest error stays available. Both catch blocks need the same treatment. A test should force the acknowledgement call to throw and check that acknowledgementState emits ERROR with the expected message in both paths.